The SplashScreen composable uses misleading names. Its parameter `statusBarColor` holds a StatusBarStyle, not a color, and the animated value `offset` is really the logo's rotation angle. Both names should describe what they hold so readers are not confused, with no change in behaviour. Callers that pass the style by argument name will need to use `statusBarStyle`.

SplashScreen takes a `StatusBarStyle?` under the name `statusBarColor` and uses it only to call `setLightStatusBars(false)`. It holds a style object, not a color. The infinite transition yields a float that swings between -5 and 5 degrees and is passed to `rotate` while `isLoading` is true. Calling that an `offset` suggests a translation, when it is an angle. I will rename the parameter to `statusBarStyle`, matching its type, and the animated value to `logoAngle`, keeping every use in sync: the null-safe call and the rotate modifier.

This is a pure rename, so the animation values, the easing and the condition on `isLoading` all stay as they are. The parameter is positional in the signature, so positional callers are unaffected. Any call site that uses the named argument `statusBarColor =` still needs a look and an update, or it will fail to compile. There is no new behaviour for a test to pin down. A successful build plus the existing splash behaviour (a rocking logo while loading, light status bar icons) is enough.